The waiver bottom sheet in booking does not build as it stands. Its superclass and import use an unclear name, `A`, instead of the support library's bottom-sheet dialog fragment. Its screen tracking also reads `Tracking.TrackedActivity` in a form that probably no longer matches how that helper exposes its values. The waiver should open as a proper bottom sheet and record its screen view again.

Right now `WaiverBottomSheetFragment` extends `A` and imports it from `android.support.design.widget`. That name is unclear and almost certainly not what this class needs. The class already uses `Dialog` and `CoordinatorLayout` and dismisses itself, so it is meant to be a `BottomSheetDialogFragment`. I'll name that as the superclass and import it directly rather than adding an alias, so the type stays obvious to readers.

The tracking call reads `screenName`, `id` and `referer` as properties on `Tracking.TrackedActivity`. I'll switch these to `getScreenName()`, `getId()` and `getReferer()`, which probably matches how that holder exposes its values now. The screen name stays "Booking_Waiver_" plus the tracked screen name. If that value is null, Kotlin concatenation will produce the text "null", and that edge case is worth knowing about.

`PaymentMethodBottomSheetFragment` uses the same superclass, and it, `BookingPaymentFragment` and `BookingActivity` use the same tracking access, so they need the matching fix. A test should check three things: the waiver sheet opens as a bottom sheet, the accept button runs the callback and dismisses it, and the tracked screen name has the expected prefix.